The library screens (songs, albums, artists, playlists) are built on our own fragment.BaseFragment. That base has its own view-callback signatures without the saved-state Bundle, and a hand-set `called` flag in onDestroyView. So these screens don't plug into the standard AndroidX fragment lifecycle the way other code and libraries expect. The screens should be ordinary AndroidX fragments, with the framework's callback signatures and normal super calls. Their current behaviour, including releasing the binding when the view is destroyed, should stay exactly as it is.

Today SongsFragment extends BaseFragment and overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View), neither of which takes a Bundle. Its onDestroyView sets `this.called = true` directly instead of calling the parent, then nulls `_binding` and the adapter. That flag probably mirrors the framework's check that the parent onDestroyView ran, but setting it by hand skips whatever the real parent does.

I'll switch the superclass to androidx.fragment.app.Fragment and add the Bundle savedInstanceState parameter to both view callbacks. Without it the @Override annotations no longer match anything. In onDestroyView I'll call super.onDestroyView() instead of setting the flag, so the framework does its own bookkeeping. The bodies stay the same: the adapter is still created fresh in each onViewCreated, and the binding is still cleared. I'm not writing a compatibility shim that keeps BaseFragment's signatures, because that would keep the custom lifecycle alive, and the point is to drop it.

The same edit applies to AlbumsFragment, ArtistsFragment and PlaylistsFragment. TabListHandler stores and takes a BaseFragment, so its field and constructor have to become Fragment. Anything else that references BaseFragment or its `called` field still needs a look. A test should drive each fragment through create, view creation and destroy. It should check that views are wired up, that the binding is null after onDestroyView, and that recreating the view builds a new adapter for SongsFragment without the framework complaining about a missing super call.